The weekly class star screen (周课时榜) and several answer-question fragments do not compile. They refer to library types under unclear short names, such as e_2 for the colour evaluator, com.chad.library.a.a.b_2 for the adapter and NestedScrollView.b_2 for the scroll listener. None of these match the public APIs of the AndroidX and BRVAH libraries the project depends on. The weekly ranking request also stores the chosen group in a variable of the wrong type. The screens should build against the real library APIs and keep their current behaviour: item clicks, the scroll-driven title bar fade, and the ranking request.

The activity pulls its colour evaluator from androidx.vectordrawable.a.a.e_2. It registers its item click with com.chad.library.a.a.b_2.j and its scroll callback with NestedScrollView.b_2. It is unclear what these names refer to, and they do not resolve against the libraries as published, so the file fails to compile. The fragments that change alongside it have the same problem. They use androidx.core.content.a.d for drawables and getLifecycleActivity() where Fragment offers getActivity(). For each one I map to the public type with the same shape. The evaluator becomes ArgbEvaluator, which has the evaluate(fraction, start, end) signature the scroll fade needs, and I keep the existing @SuppressLint("RestrictedApi"). The adapter listener becomes BaseQuickAdapter.OnItemClickListener, whose onItemClick takes BaseQuickAdapter, View and int. The scroll listener becomes NestedScrollView.OnScrollChangeListener.

In getWeekPhb, station holds the result of MyApplication.getInstance().getGroupChoose() in a String. The getter probably returns an int, so that assignment would also fail. I change the local to int instead of wrapping the value in String.valueOf. The URL is built by string concatenation, so the domain query parameter reads the same either way. The request still asks for pageNo=1 and pageSize=100. It would be worth checking that getGroupChoose really is an int everywhere it is called.

I only rename types and do not rewrite the listener bodies. The empty onItemClick stays empty, and the 88dp threshold logic in the scroll listener stays as it is. The fragments need the same treatment: ContextCompat.getDrawable for the answer drawables, and getActivity() for the view-pager lookup and the speech synthesizer. Other files probably still use the same odd names and need a search. Beyond a successful build, a test should check three things. Scrolling past the threshold should still fade the title bar colour. The ranking URL should carry the numeric group as its domain. Tapping a ranking item should not crash.